The database helper class is called DatabaseHelper2. The name says nothing about what it does, and the "2" suggests a leftover or duplicate. Every activity and fragment that touches the finance data refers to it. Give it a descriptive name so readers can tell what it is for.

ActivityBlank keeps a public dbHelper field typed as DatabaseHelper2 and builds it in onCreate from getBaseContext(). The same pattern repeats across many screens: voice entry, history lists, the pie and percent reports, the debt, income, tax and zakat activities, and restore, which opens the helper and then closes it right away. This is a pure rename. I am not changing behaviour, so the constructor signature, the database file (restore still copies to "keuangan.db") and the field names in each class all stay as they are.

The class declaration itself needs the new name, and every reference has to move with it, including imports and any other file I haven't touched yet. A project-wide search for DatabaseHelper2 should come back empty. The rename leaves the on-disk database name unchanged, so existing installs keep their data. A clean compile is the main check. A simple test that constructs the helper and reads totals would confirm nothing regressed.